On the blood requirement screen, every pull-to-refresh stacks another live Firestore listener on top of the ones already there. After a few refreshes, each change to the user's patient requests is handled once per accumulated listener, so the same update is processed several times. Listeners also keep running after the screen's view is gone. Refreshing should leave exactly one active listener, and leaving the screen should stop it.

Right now `loadDataFromFirestore()` builds a query on `mPatientReference` that filters by `userMobileNo` and orders by `timeStamp` descending. It then calls `addSnapshotListener` and throws away the registration it returns. The swipe-refresh handler calls the same function. The existing comment says it plainly: each pull adds another listener, so every data change is delivered once per listener. Because nothing holds a reference, nothing can ever be removed, and the listeners also outlive the fragment's view. That means callbacks may run against views that no longer exist.

The fix is to keep the `ListenerRegistration` in a nullable field. At the start of each load I remove the previous registration, then store the new one. I also remove it and null it out in `onDestroyView`, calling super after the cleanup. Using a nullable field rather than lateinit covers the first load, when nothing has been registered yet. I could instead skip re-registering on refresh, since the snapshot listener already pushes live updates. But the refresh gesture should still restart the query, so replacing the listener keeps that behaviour. The comment by the refresh listener needs to be updated to match. A test should pull to refresh several times, change one document, and check that the callback fires once. It should also confirm that no callback arrives after the view is destroyed.